The catalogue tests and the screen tests each define their own matcher for an unlabeled button. One calls it "the search button"; the other calls it "a button with no label". Both match the same thing. One shared definition should live in the common test helpers so the two copies cannot drift apart and the description stays consistent.

CatalogueTest has a private `fab` SemanticsMatcher called "the search button". It accepts nodes whose Role is Button and whose ContentDescription is null. ScreenTest has a private `unlabeledButton` with the identical predicate but a different description. That description fits ScreenTest better, because the scroll-to-top button on Home also has no label, so "the search button" is misleading whenever it matches more than the search button. I'll move one top-level `unlabeledButton` into the shared helper file next to `post` and FirebaseFile. I'll also move the Role, SemanticsProperties, getOrNull and SemanticsMatcher imports, and add a doc comment saying it covers both Home buttons.

CatalogueTest keeps its `fab` name so its tests read the same, but `fab` now just points to `unlabeledButton`. ScreenTest drops its private copy and its now-unused semantics imports. It keeps the SemanticsMatcher import because other code there probably still needs it. Both suites should pass unchanged, since the matching logic is identical.